Across the app, SharedPreferences files are opened with a bare `0` as the mode argument, including every place the diet detail screen opens the "DIETAS" file. A reader has to know that `0` means private mode, and several screens carry comments just to explain it. The wanted outcome is that every preferences lookup states its mode by name, so the intent is clear at a glance. File names, keys and stored data must stay exactly as they are, so users keep their saved diet progress and nothing changes in behaviour.

The diet detail fragment opens the "DIETAS" preferences file in several places. `dietPrefs` is set once from the activity when the view is built. After that, each of the seven day dialogs fetches the file again through `context` into `prefs`, reads one key from "dia3_1" to "dia3_7" with a default of 0, and puts the result into the dialog's `dia1` text view. Every one of these calls passes the literal `0` as the mode. That works, but the number says nothing to someone reading the code. Elsewhere in the project, comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to explain that number.

I am going to pass `Context.MODE_PRIVATE` by name instead. It is the same constant value, so the storage, the file each call resolves to and what each read returns all stay the same. The change is about readability and about keeping every call site consistent. The same substitution is going through the other fragments that open "DIETAS", "spWords", "MyPrf2023_1", "EstPlan2", "EstPlan4" and "EstPlan5". Files that do not yet import `android.content.Context` get the import.

The code points toward a larger cleanup. The dialogs re-fetch the same file into `prefs` even though `dietPrefs` already holds it, and that repetition could be collapsed. I am not doing that here. Those branches run with a `context` that may not be the same object as `getActivity()`, and folding them together would mix a refactor into what is meant to be a pure naming change. For the same reason I am leaving the key names alone, including the unclear pairing of `dia1_N` variables with "dia3_N" keys.

This fragment already uses a `context` variable for these calls. `Context` is therefore probably imported already, but I still need to check the imports and add `android.content.Context` if it is missing. The "DIETAS" name must keep matching the one `DietsFragment` writes to, and I am not touching any file names or keys. The comments in other files that explain "Mode 0" are now slightly out of step with the code and may deserve a follow-up tidy. Changing them does not affect behaviour.

A test should pin down that nothing observable moves. It can write known values for "dia3_1" through "dia3_7" into "DIETAS" under private mode, open each day's dialog, and check that the `dia1` text shows the stored value. With no stored value, it should show the default 0. A project-wide check that no `getSharedPreferences` call still passes a numeric mode would also keep this from creeping back.